Taking a photo from the publish flow currently gets checked only up to the hand-off. The test confirms the camera output is a JPEG and that the result screen passes it to the publish screen. Nobody checks that the photo actually reaches the square. A user who takes a photo, adds text and publishes should see that post at the top of the square feed. The image on the post should be exactly the photo they took, not a missing, stale or altered picture. That end-to-end behaviour needs to be guaranteed.

The existing camera test stops early. It opens the publish flow, takes a picture through the shadowed `JpegCamera` and checks the result. It reads the first two bytes of the saved file through the content resolver, using `Uri.parse(photo.getFilePath())`. It then presses `tv_next` on `PhotosdVideoResultActivity` and asserts that the publish screen received the same path and that the camera activity is finishing. Nothing after that is covered: not the text entry, not the confirm button, not the upload, not the feed. A broken hand-off between the captured file and the post upload would go unnoticed.

I want the test to follow the whole user path. That means logging in with a fixed test number and starting a real `MainActivity`. It then switches to the square tab, the third child of `ll_tab`. From there it runs the existing photo steps and types a caption into `et_content` on the publish screen. Last, it presses `ll_comfirm`. The assertion that matters is at the far end. The newest item in the `SquareListAdapter` data carries the caption "刚拍的照片". The bytes served from its first picture URL equal the bytes of the file the camera saved.

Reading the saved file changes too. The old check went through the content resolver on a parsed URI. I want to read it with `Files.readAllBytes(new File(photo.getFilePath()).toPath())`. That pins down that the path handed along the flow is a plain filesystem path that the upload code can open directly, which is probably where a real capture could go wrong. I keep the 0xFF 0xD8 JPEG marker check on the first two bytes, so the file-format guarantee is not lost. Comparing full byte arrays with `assertArrayEquals` is deliberately strict. It fails if the upload sends a different file, an empty body, or a re-encoded image. A looser check, such as only confirming a picture URL exists, would let those cases through.

The feed updates asynchronously after publishing, so I poll with `TestSupport.runUntil` for up to 8000 ms. The predicate has to tolerate several early states. The RecyclerView may not be found yet, the adapter data may be null or empty, or the first post may be an older one. It only succeeds once post 0 has the expected text. I stash that post in a one-element array so the lambda can hand it out for the URL check. The test also needs a tall screen, so I add `qualifiers = "w360dp-h1200dp"` alongside the camera shadow. That should give the feed room to lay out and bind its first row.

Two other pieces have to move. The RecyclerView lookup helper `list(Activity, Class)` in SquareTest is private. It needs to become package-visible so this test can reuse it rather than copy the view-tree search. The new imports cover `SquareListAdapter`, `SquareBean`, `URL`, `Files`, `ActivityController` and `assertArrayEquals`. Because `MainActivity` is now built through a controller, everything runs inside a try block. A finally block pauses, stops and destroys it, so a failed assertion doesn't leak a live activity into later tests.

I rename the test to describe the new guarantee: a taken photo is posted to the square with its text. The earlier intermediate assertions stay in place as checkpoints. They are the started activity class, the JPEG header, the published path matching the captured path, and the camera activity finishing. When the test fails, those checkpoints show which stage broke, before the final byte comparison against the downloaded image.